The books screen still calls helpers by old, unclear names: a premium launcher method called `show5`, an adapter field `adLayouts`, loader-config fields `height` and `enabled`, and a tip check reached through `AlertDialogFragment.TipId.isShown`. These helpers now go by clearer names elsewhere in the project, including the dialog class now called `InfoDialog`, so the screen no longer matches them and is hard to read. Update it to use the current names everywhere while keeping what it does exactly the same: the same ad layouts, placeholder heights, tip condition and premium launch for each tab.

Right now the fragment's observers do two things. When the premium event has content, they call `PremiumLauncher.show5`. When the section changes, they reconfigure `booksAdapter` per tab. For tab 0 that means the large ad layout, a loader height of 300 with the flag turned off, the cover preview layout, sort hidden and chips shown, plus the respond tip when `activity.hasLinkRequest()` holds and the tip has not been shown. For tab 1 it means sort shown, a height of 140, the preview layout, the medium ad layout, and refresh stopped. Nothing here is wrong in behaviour. The trouble is that the names these calls rely on are being renamed across the project. The dialog class becomes `InfoDialog`, and `DismissDialogListener` is moving from `AlertDialogFragment.PromoButtonListener` to `InfoDialog.PromoButtonListener`. Once that happens, this file stops compiling and reads inconsistently.

I'll change only the names. `show5` becomes `launch`, `adLayouts` becomes `layoutIds`, and `height` becomes `itemHeight`. The tip check goes through `InfoDialog.DialogPrefs.wasDialogShown` with the same string resource, and I'll keep the negation. The loader's boolean turns into `dimensionRes`. That name is unclear to me as a replacement for `enabled`. It may mean the height is a dimension resource and not a raw value. I'll keep it set to `false` on both tabs, the same as before, and check its meaning where the loader config is defined. I could add wrapper methods under the old names instead, but that would keep the confusing names alive. A direct rename leaves one clear vocabulary.

Other call sites of these members probably need the same update, and they still need a look, since a stale reference would fail the build. Tests should pin the per-tab settings: tab 0 gets `ad_unified_large_itemsx3` with height 300, and tab 1 gets `ad_unified_medium_items` with height 140. They should check that the flag stays false on both tabs and that the respond tip shows only for a pending link request whose tip hasn't been shown.